The dependency definition that builds the LocationService refers to its Koin scope, parameters, the Retrofit builder and the OkHttpClient builder by short, unclear names. This makes it unreadable and probably will not compile against the real libraries. It should use Koin's and Retrofit's real types and lookup calls, and still fetch the client builder and base URL by their qualifiers.

Today LocationApiDefinition implements Function2 over the types i.a.b.m.a and i.a.b.j.a. It resolves collaborators through scope.a, asking for n.b (imported from k.n), OkHttpClient.a and HttpUrl. It passes them by name to ServiceFactory.provideLocationService. From how they are used, these are Koin's Scope and DefinitionParameters, a Retrofit builder and an OkHttpClient builder. Nothing in the names says so, and I doubt they resolve to real classes. My plan is to spell them out as Scope, DefinitionParameters, Retrofit.Builder and OkHttpClient.Builder, and to call scope.get. I'll use DefinitionParameters and not ParametersHolder, because the other definitions in this package are settling on DefinitionParameters and they should all agree.

The point that needs care is the qualifiers. The OkHttpClient.Builder and HttpUrl lookups must keep AppModule.okHttpClientQualifier() and AppModule.baseUrlQualifier(). The doc comment warns that an unqualified lookup could pick up a different registration. The Retrofit.Builder lookup stays unqualified, as it is now. The sibling definitions have already had the same treatment, including the DAO and repository ones and GeocoderDefinition's context lookup. A test should build a Koin module with a qualified and an unqualified OkHttpClient.Builder and HttpUrl. It should then resolve LocationService and check that the qualified instances reached provideLocationService.